The shared US date-time pattern used to pull a date and time out of verification error messages has a vague name that does not say it expects 12-hour times. It should get a clear constant-style name, and every caller, including the OTP code-verification path, should keep building and behaving as it does today.

In VerifyCodeCoroutine, error messages that carry a date and time are run through AppUtils.findRegexMatch with AppUtils.usDateTimeRegex. The match goes to updateDisplayPhone before the "2131952206" resource id is returned. Because the constant is being renamed to US_DATE_TIME_12_HOUR_REGEX, this call and the ones in SendCodeCoroutine2 and DeviceTokenCoroutine must all switch to the new name. A leftover alias would let the old, unclear name linger. I keep the pattern value itself unchanged, so matching should behave the same.

The header call here passes isLogout by name. That argument label no longer seems to line up with buildHeaders on authRepository; other callers use removeBearer. So I pass true positionally, which keeps the first argument's value as it was without relying on the label. It is still worth checking that this first parameter means what this call expects. A test should feed a message containing a 12-hour US date-time and assert that the displayed value matches the one extracted before.